Sometimes a photo picked from the gallery or taken with the camera never shows up in the trip's media, with no error. This seems to happen when the screen is rebuilt while the picker or camera is open. Every picked or saved picture should reach the trip.

Right now onMediaPicked and onPictureTaken only call addMedia when viewModel is non-null. If it is null, the picture is dropped without a word. My guess is that viewModel gets assigned later in the fragment's lifecycle than the point where a pick or capture result can arrive, for example after the fragment is recreated. In that case the guard hides the lost media instead of stopping it. I could keep the uri aside until viewModel exists, but that means more state to save and replay. It seems simpler to obtain viewModel as soon as the fragment is created, so it always exists before any result arrives, and then drop the null guard. Without the guard, an ordering mistake would fail loudly instead of losing data silently.

The other guards stay as they are. A cancelled pick with a null uri adds nothing. A capture where saved is false or null adds nothing, and so does one where pendingPhotoUri is null. I still need to check that pendingPhotoUri survives recreation, and to move the viewModel setup to creation time. A test should recreate the fragment with a pending gallery or camera result and confirm that addMedia receives the uri.